The device checks (Moverio, RealWear, Vuzix Blade, Tellatec and the rest) act like fixed values. The Tellatec answer depends on partner integrations that start up later in the main screen, so it can be wrong. Each check should answer at the moment it is asked, and the device-specific text, visibility and button behaviour should stay exactly as it is now.

This UI class reads DeviceInformation.isMoverio, isRealWear, isVuzixBlade and isTellatec as plain properties. From those it picks the text size: 24 on Moverio, otherwise the language size, and 20 on RealWear, which wins because it is checked last. It hides the contact text with INVISIBLE on Vuzix Blade and returns early from configureTextShowLinkedExperts unless the device is RealWear or Tellatec. Because these look like stored values, nothing says when they are evaluated. That matters for Tellatec, which probably depends on the partner integrations that MainActivity initializes after DeviceInformation.init. I am making DeviceInformation expose these checks as functions that compute on each call, so the ordering is visible at the call site. A custom getter would behave the same but would hide that.

The same surface change reaches BtnAddChat, BtnGuestExpert (including uidParams, which becomes a getter call) and the other callers, and they all need updating together. The logic in this file stays the same, only the call form changes. A test should pin down the 24/20 precedence, INVISIBLE on Vuzix Blade, that both views stay untouched on other devices, and that Tellatec is detected once the partner integrations are up.